The "Launch" button's click handler in the Getincoy activity uses opaque names: parameters paramDialogInterface and paramInt, and a local filefinal for the file being opened. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

The "Launch" handler in Getincoy is an anonymous DialogInterface.OnClickListener. Its onClick takes paramDialogInterface and paramInt, and neither is used in the body. The handler calls finish(), then builds a path from dir and the AssetName string resource and wraps it in a File named filefinal. If that file exists, it gets a content URI through FileProvider with the package name plus ".fileProvider" and sets it on an ACTION_VIEW intent as application/octet-stream. None of these names say what they hold, so the code is harder to follow. I'll rename the parameters to dialog and which, the usual Android names, and the local to packFile, because it is the asset file being handed over.

This is a pure rename inside one method. All three names are local to onClick, so nothing outside it needs to change. I need to update both uses of the file variable: the exists() check and the getUriForFile call. I'm deliberately leaving the finish-before-launch order and the provider authority as they are, since this change is about naming only. A test should confirm the behaviour is unchanged: when the asset file exists, the viewer intent still carries the same URI and MIME type.